The dishonest-birthday condition popup, like the other condition popups in the view model, is built through the `b5.PopupHelper` wrapper. It should be built directly on the XPopup library's own builder and callback API, so that all these popups go through one consistent, readable path.

Today `showDishonestBirthdayPop` hides the keyboard and then, only when `viewModel.mBirthdayPop` is null, builds the popup with `PopupHelper.Builder(context)`. The builder sets dismiss-on-touch-outside, anchors at the view, sets destroy-on-dismiss and a bottom position, and attaches `DishonestBirthdayDismissCallback` through `popupCallback`. The result is a `ConditionsOnlineListPop` that is cached on the view model. The enum and keyboard utility already come from `com.lxj.xpopup`, so this wrapper is the odd one out. I am switching to `XPopup.Builder`, whose setter for the callback is `setPopupCallback`. Every other builder option and the caching check keep their current form.

The same swap is needed in the sibling popup helpers: city, years, registration date, province, scope, pat type and copyright year. The ones using anonymous `PopupCallbackAdapter` objects move to `SimpleCallback`. I still need to check that `DishonestBirthdayDismissCallback` fits XPopup's callback type, probably by extending `SimpleCallback`. A test should confirm that dismissing the popup still sends its event through the producer scope, and that a second call reuses the cached instance.